When the unit player jobs test fails, its diagnostic string lists each `UnitEmptyFragment` only by whether it has a view and its URL. That says too little about why a page did not load. The message should also identify which unit each page belongs to and what unit content and SCORM data it holds.

The `seen` helper in `UnitPlayerJobsTest` builds a failure description from three things. It lists the phases of the `UnitContainerFragment` instances, the downloads for the unit from `DownloadsDao`, and, for every `UnitEmptyFragment`, whether its view exists and `viewModel.state.url`. When the URL is null or wrong, nothing says whether the fragment's view model is bound to the expected unit. Nothing says whether unit info was resolved, whether the unpacked files are on disk, or whether a SCORM code was found. I want to add those facts to the per-page entry: `viewModel.unit?.id`, the file listing of `state.unitInfo?.unitPathFile`, and `state.unitInfo?.scorm?.code`.

Everything in the chain can be absent, and `File.list()` returns null for a missing directory. So I keep every access null-safe and let string interpolation print "null" rather than throw inside a diagnostic. Converting the array with `toList()` gives readable contents instead of an array identity. Only this test helper changes, and the assertions themselves stay as they are.